The reader's colour scheme holds only a few raw colours, but reader screens such as text, drop-downs, spinners, list selection and dimmed labels like times and page numbers need a colour for each of those roles. Screens should be able to ask the scheme by role, with every role mapped consistently to the theme's colours.

The scheme class holds colorSecondary, colorTitle, colorScheme and colorBackground and exposes them through getters, one of which returns colorBackground. Nothing answers by UI role, so each screen has to know that body text is colorSecondary and dimmed text is colorTitle. Callers elsewhere probably already expect role-based accessors, so those call sites still need a look to confirm the names line up. I am adding thin getters that return existing fields. Body, primary, drop-down, spinner and primary-UI text all map to colorSecondary. Secondary or dimmed text maps to colorTitle, and the selected list item maps to colorScheme.

I am not adding new fields, so the Parcelable write and read order stays the same and saved or passed schemes keep working. "Secondary text" returning the title colour is easy to misread, so I am documenting the body text, dimmed text and selected item mappings in short comments. A test should build a scheme with distinct values in each field and check that every new accessor returns the field it is meant to. It should also check that a parcel round trip still gives back the same values.